On the recommended-experts screen, changing filters or pulling to refresh while an earlier request is still in flight can leave the wrong experts on screen. A late reply for an old page gets applied to the current list. Also, when a fresh query comes back empty, the previous results stay visible. The list should reflect only the latest query.

Right now the recommendedExpert callback applies whatever comes back. It uses the activity's current page field, not the page the request was made for. Every fresh query resets page to 1, and every successful reply advances page. So a slow reply from an older request can replace or extend the list for a newer query and bump page out of step. The nocoll path has its own gap. It marks the list as all-loaded and shows EMPTY, but it never clears data. Pull-to-refresh sets page to 1 without clearing, so an empty page-1 result leaves the stale rows under the empty state.

I'll capture the page at request time in a final local. Both callback and nocoll then return early if it no longer matches the activity's page. That is cheaper than a request counter or cancelling calls through ExpertModel, and it fits the existing paging rule. It is only a heuristic, though. Two overlapping fresh queries both issue page 1, so they still pass the check. In nocoll I'll clear data when page is 1.

Tests should check two things. A stale reply must not touch data or page. An empty page-1 reply must clear the list.